When playback is limited to a given length that lands exactly on a whole number of 64 KB buffers, the play loop does not stop once the limit is used up. On failure, the error log omits the exception, and the line and audio stream may stay open. Limited playback should stop at the limit, and everything should be released whatever happens.

The play loop reads one buffer per pass and counts `length` down, so the last limited pass reads only what is left. But the loop exits only when `remain` falls below `byteArray.length`. If the limit is an exact multiple of the buffer size, the last pass fills the buffer, `length` reaches zero, and the loop goes round again. What that extra pass does with a zero length probably depends on the read code above and still needs a look. I capture `limited = (length > 0)` before the loop, since `length` changes inside it, and also stop when a limited play has `length` at zero. A zero or negative length keeps meaning "play to the end".

The catch block logs a fixed message with no exception, and on error neither `line` nor `audioInputStream` is closed. I pass `e` to the logger and add a finally block that closes `line` if it is not null and closes the stream, logging a stream close failure at debug level. The normal path already closes `line`, so the finally block closes it a second time, which I expect to be harmless. Tests should check that a limit of exactly one or two buffers stops after that many writes, and that a failure mid-play still closes the stream.